In the shop list fragment, several local variables have names that tell a reader nothing. In the empty-state tips logic and in `onCreate`, the current shop type is held in a variable called `i`. In `createContentView`, the inflated view binding is held in a variable called `inflate`. This makes the type-to-tips and type-to-adapter branching harder to follow and review. I want these locals to have names that say what they hold. Behaviour must not change in any way: the same tips text, the same adapter choice, and the same returned view.

The fragment branches on `this.shopType` in two places. One picks the empty-state tips string, and it does this only when `this.source != 0`. The other, in `onCreate`, picks which list adapter to build. Both copy the field into a local named `i` and compare it against `ShopDisplayType.X.getType()` values. `createContentView` stores the result of `ShopChildFragmentBinding.inflate(...)` in a local named `inflate`, assigns that to `this.binding`, and returns its root if it is non-null. None of this is wrong. The names just hide intent. `i` reads like a loop counter, and `inflate` merely repeats the name of the method it came from.

I'll rename `i` to `type` in both branching sites and `inflate` to `binding` in `createContentView`. I considered removing the locals and comparing `this.shopType` directly. That would also be correct, since the field isn't reassigned inside these short blocks. But keeping a local leaves each block's structure unchanged and keeps the edit mechanical. In the `onCreate` ternary chain the constructor arguments still read `this.shopType` rather than the local. I'll leave those alone so the edit stays a pure rename.

The `binding` local shadows the `this.binding` field. That is harmless here because every field access in the method goes through `this.`. The assignment `this.binding = binding` and the null check on the local both keep their current meaning. The null check itself looks redundant for a generated inflate call, but removing it is a separate decision from naming, so I'll keep it.

Edge cases are only about preserving semantics. In the tips block, source 0 and any type without a mapping still fall through to the generic empty_data text, as the existing comment describes. In `onCreate`, unmatched types still fall back to `ShopListProfileAdapter`. PART_BUBBLES and MSG_BUBBLES still share `ShopListBubblesAdapter`. The order of comparisons stays the same, so if two enum entries ever returned the same type value, the first match would still win. The two new names must not collide with anything else in scope. `type` is a plain int local and `binding` shadows only the field, so both compile cleanly.

Nothing in this file depends on the local names, so no callers need updates. I should still check that no other method in the class declares its own `type` or `binding` local in an overlapping scope. If one did, the compiler would catch it.

Any test only needs to confirm that behaviour is unchanged. For each shop type, `onCreate` should produce the expected adapter class, including the fallback for an unknown type and the shared bubbles adapter. The empty tips should resolve to the per-type strings when source is non-zero and to the generic text when source is 0. `createContentView` should return the binding root and set the field. Existing coverage, if any, should pass without modification.